When a Chromatographic image is uploaded to Qiniu, the upload key's extension is often wrong. Sometimes the upload crashes instead. This happens when the temp file's directory path contains a dot, the file name has several dots, or it has none. The key should always end with the temp file's real extension.

Today `QiniuToken` builds the key as a random UUID, a dot, and `split("\\.")[1]` of the full path from `getTmpeFileName()`. Because the split runs on the whole path, any dot in a parent directory (an app-data folder named after a dotted package, for instance) makes element 1 a slice of the directory path, not the extension. A name like "a.b.svg" yields "b" rather than "svg". A path with no dot at all throws an index-out-of-bounds exception. I want the extension taken from the file's own name, after its last dot. So I'll reduce the path to `new File(...).getName()` and take the substring after `lastIndexOf('.')`.

With no dot, `lastIndexOf` returns -1, so the whole name is used and nothing throws. A name ending in a dot gives an empty suffix. The upload still uses the full path unchanged. `ColorModelActivity` has the same bug and gets the same fix. I still need to confirm `java.io.File` is imported here. A test should check a dotted directory path, a multi-dot name, and a dotless name.